Code across the app, including RegisterMemberWebViewPresenter, reports an uninitialized lateinit-style field by calling a throwUninitializedProperty helper that lives in app.eventstore's KarteUtilsKt. That ties unrelated screens, presenters, dialogs and background tasks to the event-store/Karte utility class just to raise a standard "property not initialized" failure. We want these null-guards to use the standard Kotlin runtime helper that the files mostly already import. The error for a missing field stays the same, and these classes no longer depend on the event-store package for it.

In RegisterMemberWebViewPresenter, each entry point reads this.holder (an AccountHelper). The destroy, pause/resume, onPageLoaded, onPageLoading and onLoadFailed paths all follow one pattern: if holder is null, call KarteUtilsKt.throwUninitializedProperty("holder") and then throw null. The file already imports kotlin.jvm.internal.Intrinsics, and the only reason it imports app.eventstore.KarteUtilsKt is this helper. So a view-layer presenter depends on an analytics/event-store utility for nothing more than an uninitialized-property exception.

The fix is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and drop the KarteUtilsKt import. I am not writing a local helper or changing the guards to something like Objects.requireNonNull. That would change the exception type and message callers might rely on. The Intrinsics method is the standard way for Kotlin-compatible code to report an unset lateinit. The trailing throw null stays, because the compiler can't tell that the helper never returns, and the statement keeps control flow definite for the lines after it. The null checks, early returns and the "holder" string stay exactly as they are, so behaviour when holder is set doesn't change. I still need to confirm that the Karte helper really threw the same kind of exception. If it threw something else, the thrown type changes here.

The same swap has to happen wherever the helper is used. That means MessageInputResultListener, NotificationsPlugin, BackgroundTask, SendButtonWatcher, the RoWebView delegate and controller, the dialog fragments, and others. In each I remove the now-unused KarteUtilsKt import and add the Intrinsics import where it is missing. After that, it is worth checking whether anything still uses throwUninitializedProperty. A test should show that calling onPageLoaded, onPageLoading or onLoadFailed before holder is set throws an UninitializedPropertyAccessException naming "holder", and that the normal paths still run once holder is set.